ActivityListParser.parseActivities takes and walks the project's own JSON wrapper types, while the surrounding parsers are moving to Gson's JsonArray and JsonObject. It should accept a Gson array directly and produce the same ReleaseExtra list, so callers holding Gson data need no conversion layer.

Today parseActivities takes a JsonArrayWrapper. It reads its elements list, casts each element to JsonElementWrapper, and calls asObject to get a JsonObjectWrapper. It then builds one ReleaseExtra per element from the "name" field, the field named by key, and the passed previewUrl. The webhook parser, the map feature parser and the dispatch lambdas are switching to Gson types in the same move. This parser has to follow, or callers would have to re-wrap Gson arrays just to call it. So the parameter becomes a Gson JsonArray. I iterate over asList() and get each object with getAsJsonObject. The index-based while loop and the ReleaseExtra construction stay as they are.

Some things still need a look. The per-element cast is still to JsonElementWrapper, and that only works if that type now exposes getAsJsonObject, or is Gson's element. Assigning asList() to an ArrayList probably needs checking too. CollectionUtils2.sizeOrDefault must accept a JsonArray, and JsonParserUtils.getString must take a Gson JsonObject. A test should feed a Gson array of objects and check the names, the key field values and the previewUrl in the output. It should also check that a non-object element surfaces as DataSourceException.